When the time-sync request in CashBoxUtils hits an error while the shift is closed, the exception escapes the background coroutine and the suspended caller never gets a result, so it hangs. Any failure should come back as a (false, message) result, like the "shift open" case does.

Right now the function suspends with suspendCoroutine and subscribes to isShiftOpened on the cashbox adapter. Inside the subscription it launches a coroutine on Dispatchers.IO. When operationValue is false it calls getTokenSoftware, logs under the "TOKEN" tag and builds the sync request. Otherwise it resumes with Pair(false, "Смена открыта…"). Nothing catches an exception thrown inside the launched coroutine. Such an exception goes to the scope's handler instead of reaching the continuation, so token is never resumed and the caller waits forever.

I'll wrap the whole body of the launch block in a try/catch on Exception. The catch logs via Log.e with the "TOKEN" tag and resumes with Pair(false, e.message ?: e.toString()), so a null message still gives readable text. Catching at the coroutine level, rather than wrapping each risky call, covers getTokenSoftware and every later step in one place. One edge case I need to check: if the exception happens after token has already been resumed, resuming again would throw IllegalStateException. So the inner paths need a look to confirm each one resumes only once and as its last step. A test should force getTokenSoftware to throw and assert that the call returns false along with the message.